The builder for BaseLayoutManager2 only works when it is created through `with(applicationContext)`. If I create it from an Activity, a Fragment or a content View, `build()` hands the view a null context. Whatever I configure on the builder is dropped either way: the content view id and the empty, loading, error and no-network layout resource ids never reach the built view. I want every builder entry point to produce a usable view, with the right context and all the configured ids carried over. Without that, only one of the builder's four entry points is usable today.

Right now `Builder` has four entry points. `with(applicationContext)` goes through a constructor that keeps a context. The `Activity`, `Fragment` and `View` constructors only record `mContentViewId`, so `mContext` stays null. `build()` then calls `new BaseLayoutManager2(mContext)` and nothing else, so in three of four cases the view gets a null context. In every case `mContentViewId` and the four layout resource ids set through the void setters are lost. Separately, the three-argument view constructor only calls `super`. It never sets `mContext` or `mInflater`, so a manager built that way has no inflater to turn those resource ids into views.

The fix has two parts. First, each constructor derives a context from what it already receives: the activity itself, `fragment.getActivity()`, or `contentView.getContext()`. Second, `build()` copies the ids onto the manager's fields after constructing it. I prefer copying fields over growing the view constructor's parameter list, because the view also has to stay inflatable from XML through its standard constructors. I also set `mContext` and `mInflater` in the three-argument constructor. I assume the shorter constructors chain down to it, but I still need to check that they do. The comments on `with` and on `Builder` currently say that only one path keeps a context and that `build()` passes only the context. Both have to be updated.

Some edge cases stay as they are. `fragment.getActivity()` can be null if the fragment is detached, and `getView()` is already null outside the view lifecycle. The Activity path still needs `setContentView` to have run. If the root has no id, the recorded id is `View.NO_ID`. A test should build from each of the four entry points and assert that the context is non-null, the inflater exists, and every configured id shows up on the resulting manager.